The settings jobs test in the home package has no real coverage. Its only test opens the settings sheet and prints a screen dump, so nothing checks that it works. I want tests that go from a fresh launch through each settings job. That means opening the sheet and closing it with back, exporting and importing a layout backup and applying the restore, undoing an edit and resetting the layout, picking, previewing, applying and resetting a background photo, opening the system wallpaper preview, dark mode, denied location, and entering a place by hand. Regressions in these flows should fail the build.

Right now the test class has one method, explore, which calls openSettings and prints Screen.dump. openSettings installs the sample apps, starts MainActivity, dismisses "Not now", long-clicks home-cell-5 and taps home-options-settings. This shows what is on the screen but asserts nothing, so it can't catch a regression. The class comment already promises settings, backup, photo and appearance jobs, and I want tests that actually exercise each one.

First I split openSettings in two. A start helper does the launch and dismissal, and openSettings(Activity) does the long-click and settings tap. That lets every test read openSettings(start()) and keeps the two steps reusable. I also add a state(a) helper that casts AppListStore.get(a).state.getValue() to LauncherState. The undo and restore tests need to look at the model, not just the text on screen.

The backup and photo jobs go through document pickers. Under Robolectric no real picker runs, so I take the pending start-for-result from shadowOf(a) and feed back RESULT_OK with a content Uri. To make that Uri resolvable, doc writes the bytes to a file in the cache dir and registers input and output stream suppliers on ShadowContentResolver. After an export, the test reads the file and looks for the "format": "duo-launcher-layout" marker. The suppliers can't throw checked exceptions, so a small open helper wraps the FileInputStream and FileOutputStream construction and rethrows as IllegalStateException. For photos I make a real JPEG from a filled ARGB_8888 bitmap, so decoding has something valid to work on. Export, import and photo decoding probably run off the main thread. A single idle of the main looper may not be enough. So shows polls Screen.exists in 20 ms steps, idling between checks, for up to 250 tries. Some asserts pass Screen.dump as the message, which makes those failures easy to diagnose.

Backup import is split into its stages. b2 checks that the preview appears, with "Review restored layout" and layout-restore-apply. b3 writes a backup with LayoutBackup.write, turns labels off, imports, and applies. It then expects the "Widgets are ready to reconnect" message, labels back to true, and the preview gone. b4 pins an app and checks that canUndoEdit becomes true. It then checks that layout-undo restores the previous slots and clears canUndoEdit. Finally it checks that layout-reset leaves the slots equal to the default taken at the start. The reset comparison assumes the starting layout is the default, which holds after a fresh start.

For the background photo, p1 checks that the preview apply button shows and that the "launcher_background" prefs hold previewPhase "ready". p2 applies the photo and checks that LayoutStore.backgroundFile exists. It then resets and checks "Using Duo dunes." and that the file is gone. p3 only checks the action of the next started activity: android.service.wallpaper.CHANGE_LIVE_WALLPAPER.

For appearance, t1 reads MainActivity.appearance.current() and expects DARK mode with dark true. t2 taps device location and expects the waiting text. It then answers the last permission request with -1, meaning denied, and expects the system-theme fallback message. t3 enters a latitude of 100 and expects the range error. It then enters Munich at 48.1 and 11.6 and expects latitude 48.1 to be stored. After "Clear location" it expects null. These tests rely on the exact tag names and message texts in the UI. If a string changes, the test fails, which is the point. I still need to check that the appearance field and the state fields they read are visible to tests in this package.